The page callback interface on our X5 web view is awkward to implement. Every method in PageListener carries a trailing "2" (onPageFinished2, onReceivedError2 and so on), and several parameters have meaningless names such as i, s and s1. Anyone implementing the listener has to guess what each argument is and cannot match the methods to the standard web view callbacks they already know. The listener methods should use the familiar callback names with descriptive parameters, and every existing implementer should keep working with the same behaviour.

Right now X5WebView defines a PageListener interface with seven methods, all ending in "2": onProgressChanged2, onReceivedError2, onReceivedSslError2, onReceivedHttpError2, onReceivedTitle2, onPageStarted2 and onPageFinished2. The inner WebClient, which extends WebViewClient, and ChromeClient, which extends the X5 WebChromeClient, override the matching SDK callbacks and forward to the listener when it is non-null. The forwarding itself is fine. What hurts is the naming. Besides the suffix, the overrides and the interface use parameter names like i, s, s1 and bitmap, so the failing URL, error description, title and favicon all look alike. Why it was written this way is unclear, and there is no reason to keep it.

I want the listener methods to carry the same names as the SDK callbacks they mirror, with the same descriptive parameter names: newProgress, errorCode, description, failingUrl, title, url and favicon. I considered a different prefix, such as onListenerPageFinished, to keep the listener visibly separate from the clients. That adds noise without resolving any real ambiguity. PageListener is its own interface and neither client implements it. Inside WebClient.onPageFinished, the call listener.onPageFinished is qualified by the listener field, so it cannot recurse into the client's own method. Plain names are therefore both clearer and harmless.

While I'm in these classes I'll also rename the parameters of the other overrides. onReceivedHttpAuthRequest gets host and realm, and shouldOverrideUrlLoading gets url. Its body keeps logging the same value. None of this changes behaviour; it only makes each value readable at the point it is used.

I need to keep the call order exactly as it is, because implementers may rely on it. onPageFinished, onPageStarted and onProgressChanged notify the listener before calling super. onReceivedError, onReceivedHttpError and onReceivedTitle call super first and then notify. onReceivedSslError only forwards to the listener and has no super call. I'll touch only the identifiers, not the ordering or the null checks.

Renaming interface methods is a breaking change for implementers, so every class implementing PageListener has to move with it. The listener in EcBrowserWebActivity implements all seven methods, and each @Override needs the new name. There is one spot that is easy to miss. That listener's onPageFinished calls onProgressChanged2(view, 100) on itself to force the progress to completion, and it must become onProgressChanged(view, 100). The compiler would catch a stale override through @Override, but a leftover self-call could still compile if a stray helper with the old name existed. I'll search the project for each old "2" name to confirm nothing else implements or calls them. Any other implementers probably exist only in the app module, but that still needs a look.

For verification, the main thing a test should pin down is that each SDK callback reaches the corresponding renamed listener method with its arguments unchanged. For example, a fake listener attached to the view should receive onPageStarted with the same url and favicon, and onReceivedError with the same errorCode, description and failingUrl. A second check should cover the activity: after onPageFinished its progress should reach 100 through the renamed self-call, and loadState should move from LOADING_START to LOADING_SUCCESS as before. If the project compiles cleanly with no remaining references to the suffixed names, the rename is complete.